The base bottom-sheet fragment still refers to the old UI decorator package and the old in-house event bus type. The rest of the app is moving to the relocated decorator and Otto's bus. This fragment needs to follow, so it compiles and receives the same bus instance everything else uses.

BaseBottomSheetFragment currently imports UiDecorator from app.config.ui and declares its injected eventBus as common.event.bus.EventBus. The sibling classes are being moved to app.ui.decorator.UiDecorator and com.squareup.otto.Bus. That includes BaseActivity, the static field injectors such as ComponentFieldInjector.setAppLifecycle for this fragment, and StripeThreeDSAuthManager. Once the injector passes a Bus into instance.eventBus, a field still typed as the old EventBus will not compile. So the fix is to retype the field and swap the two imports. I keep the field name eventBus so the injector's assignment and any subclass usages still resolve. Adding an adapter around the old bus type would keep two bus abstractions alive for no gain.

Any subclass that calls methods on eventBus probably needs a look. Otto's Bus uses register, unregister and post, and the old type's method names may differ. Subscribers also need com.squareup.otto.Subscribe. A test should confirm that the fragment gets the app-wide Bus instance and that subscriptions on it deliver events.